HistoryFragment has small readability problems that make it harder to maintain. Some local names are vague or misleading: a generic `array` holds the parts of a split conversation name, and a drawable for the conversation tab is called `drawableForConversionLtoR`, which suggests something it isn't. The fragment also casts `requireActivity()` to Activity when the value already is one, which leaves an unused import. I want the fragment tidied so names say what they hold and the needless cast goes away, with no change in behaviour.

In the history observer, each `conversationExtension.conversationName` is split on the `splitPattern` string resource, and only the first element is kept. The result sits in a local called `array`, which says nothing about what it holds. I'll call it `nameParts`. Behaviour is unchanged, including the case the comment notes: a name without the pattern splits into a single element, so index 0 is still the whole name. In the two tab-styling blocks, the conversation button's top compound drawable (`compoundDrawables[1]`, force-unwrapped) is held in `drawableForConversionLtoR`. One block tints it black and the other white. "Conversion LtoR" doesn't match what the drawable is, so I'll name it `drawableForConversation` in both blocks. Each is its own local, so the rename can't clash.

The ad call passes `requireActivity() as Activity` into `NewNativeAdClass.checkAdRequestAdmob`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing beyond adding noise. Dropping it leaves `android.app.Activity` unused in this file, so that import goes too. I'll leave the surrounding `CoroutineScope(Dispatchers.Main)` / `withContext(Dispatchers.Main)` nesting as it is here. It is redundant, but changing how the ad request is launched is outside this tidy-up.

The same cleanup applies to neighbouring files: `Function0<kotlin.Unit>` becomes the `() -> Unit` form, and the volume slider stops doing a float-to-int-to-float round trip that its own comment says loses nothing. None of this should change runtime behaviour. A check worth keeping is that conversation names with and without the split pattern still display correctly, and that the conversation tab icon still takes the black or white tint in each state.